Code across the project, including `GameRoute`, calls helpers with unclear names (`k3.j_2.f`, `k3.j_2.b`, `X2.n_2.a`) for parameter null checks, equality and unit returns. Readers cannot tell what these do without tracing them. The calls should name their purpose directly, and behaviour should stay the same.

Today the `GameRoute` constructor passes `matchId` and the label "matchId" to `k3.j_2.f`, which is probably a non-null parameter check. Its `equals` compares `matchId` and `bootState` through `k3.j_2.b`, probably a null-tolerant equality. I want the standard Kotlin intrinsics with clear names instead: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not wrapping the helpers in local aliases, because that would just move the unclear names somewhere else. The same swap belongs in every caller. `RecordActions`, `GameScreensKt`, `PlayerSheet`, `MatchEntryItem`, `ButtonLabel` and `PlayerListContent2` use the same helpers, and their returns of `X2.n_2.a` become `kotlin.Unit.INSTANCE`.

I still need to confirm that the old helpers really match the intrinsics. `bootState` may be null, so equality has to treat two nulls as equal. Tests should check four things. Constructing a `GameRoute` with a null `matchId` must throw. Two routes with the same `matchId` but different boot states must be unequal. Routes with matching fields, including both `bootState` values null, must be equal. Record update and delete must still match records by id.